The village relay queue paging query fetches rows with id greater than the last seen id, but it leaves row order to the database. A page can then skip lower ids, and callers that pass the highest id they saw may never read some queued messages. Pages should reliably return the lowest remaining ids in order.

The query selects `id`, `message`, `ctime`, `utime` and `gid` from VILLAGE_QUEUE_TABLE_NAME with WHERE id > ? LIMIT ?, and it has no ORDER BY. The comment admits this: callers pass the last id they saw, but the order is up to the database. If the database returns, say, ids 5 and 9 when 6, 7 and 8 also qualify, a caller that moves on from 9 skips the middle rows. Keyset paging only works when each page is the lowest ids above the cursor, so I'll add ORDER BY id before the LIMIT and update the comment to say so.

I'm not switching to OFFSET paging, because the cursor on id already fits how callers use it. Since id is probably the primary key, the ordering should be cheap. The parameter binding is unchanged, since the placeholders keep their order. A test should insert ids out of order, use a limit smaller than the row count, and check that consecutive pages are ascending and together cover every row exactly once.